ByteArraySlice ignores the start position it is given when computing a partial hash (zzc) and when copying bytes out (zzf). Both always work from the slice's beginning, and zzf also always writes to target index 0. Any read or copy from the middle of a slice, or into the middle of a destination array, gives wrong data. Both methods should honour the given positions.

Right now zzc passes only this.offset to zzgv.a, so the i2 argument is dropped. Every call behaves as if it starts at the first byte of the slice, whatever position the caller asks for. zzf has the same flaw on both sides. It copies from this.offset and writes to target index 0, ignoring i and i2, and only the length i3 is used. Its comment even describes this start-at-zero behaviour. For calls with zero positions the results are correct, which is probably why this went unnoticed. Any chunked or offset access silently corrupts data.

The fix is to add the caller's source position to this.offset in both methods and, in zzf, to use i2 as the destination index. I'm reading the parameter roles from how they line up with System.arraycopy and zzgv.a. It's worth checking call sites to confirm i is the source index and i2 the target index. zzf's fourth parameter stays the length. I'll update the comment to match.

Tests should cover a slice with a nonzero offset, copying from a middle index into a middle target index, and checking exactly which bytes land where. They should also check that zzc over a sub-range matches the same computation on an equivalent fresh array.